In the request singletons such as LoginRequest, the static field holding the single instance has the same name as its class. Inside get(), a name like LoginRequest could mean either the type or the field, which makes the code hard to read and easy to misedit. The singleton should keep its current behaviour and just be clearer.

LoginRequest.get(context) lazily builds one static instance. On first use it sets the company id from NOConfig and DeviceTypeId from the Android ordinal, and it returns that same object on every call. The trouble is that the private static field is itself called LoginRequest. So the null check, the assignment, setCompanyId and the DeviceTypeId write all read like static calls on the class, when they really touch the field. RegisterRequest and ForgotPasswordRequest share the same pattern, so I'm renaming the field in each of them.

I'm choosing a plain rename to `instance` over a larger move like holder-class or eager initialisation, because the field is private and behaviour, including the lazy setup and first-context-wins semantics, should stay exactly as it is. The comments about the persisting fields and ordinal sensitivity still apply unchanged. There's nothing new to test beyond get() returning the same object with the company id and DeviceTypeId set.